Text laid out by the text layout node always uses the single font size in its style. The UI has no way to ask for "shrink this label until it fits." Long labels in fixed-width or fixed-height slots wrap past their line limit, get ellipsized, or are clipped. We want a text that takes a range of font sizes and a step, and picks the largest step at which the whole text fits the incoming constraints. It should fall back to the smallest size when nothing fits. This matters for buttons, chips and headers where truncation hides meaning.

Today `measure` calls `layOut` once with the node's `style`, the min and max width of the constraints, and the context's density, font scale and layout direction. It stores the resulting `StaticLayout` and derives height from the visible line count. The max height is never consulted. Line limits and ellipsis only affect how the text is cut, not its size. So if the text doesn't fit, the node just overflows or truncates.

I'll give the node an optional `autoSize` (an `AutoSizeSteps` with min, max and step). When it is set, `measure` uses a fitting routine instead of the single layout. The routine walks down from max by step, temporarily replacing `style` with `withOverrides` carrying only the trial font size. It lays out at each size and stops at the first size that fits. "Fits" means:
- the line count is within `maxLines`;
- the last line has no ellipsis;
- the layout width is within max width;
- the bottom of the last line is within max height;
- when `softWrap` is off, the unwrapped desired width via `Layout.getDesiredWidth` is within max width, since a non-wrapping line could otherwise be silently cut.

Reusing `layOut` through a swapped `style` avoids duplicating paint setup. The `finally` must restore the original style, because `style` is the element's largest-size style and later measures depend on it.

Edge cases:
- I clamp the step to at least 0.25 sp so a zero or negative step can't loop forever.
I clamp each trial size to min, yet the last attempt is the smallest step at or above min, which is exactly min only when max minus min is a multiple of step.
- The "last" flag returns that final layout whether or not it fits.
- Empty text still lays out as one line, so the height check applies and the ellipsis check reads line 0.
- Because only the height derived later uses `visibleLineCount`, the returned layout must stay the one stored in `this.layout` for drawing.

The element has to carry `autoSize` through a new constructor, copy it to the node in update, and include it in equals and hashCode so a changed range remeasures. The old constructor delegates with null. A public entry point that emits the element with sane defaults for overflow, maxLines and minLines is needed too. Tests should pin down these cases:
- a long string in a narrow box shrinks to an intermediate step;
- an impossible box yields the smallest step;
- `softWrap` false forces shrinking on width;
- the node's `style` is unchanged after measuring.